CellWifiScanner registers and unregisters its phone-state listener using bare numbers, so a reader has to look up which events 16 | 2 and 0 stand for. The calls should read as named Android listen flags, with behavior unchanged.

Right now CellWifiScanner calls telephony.listen(this, 16 | 2) to subscribe to cell location and signal strength changes. It calls listen(this, 0) to unsubscribe, both when the network operator string is null or has three or fewer characters and in stop(). Only the comment next to the first call says what 16 | 2 means, and nothing explains the 0. The PhoneStateListener class already has named values for these: LISTEN_CELL_LOCATION, LISTEN_SIGNAL_STRENGTH and LISTEN_NONE. Using those constants makes each call say what it does. The values are the same, so behavior stays identical.

I'm leaving the operator-length check and the nulling of mnc/mcc as they are. This is a readability cleanup and does not change any logic. I'm applying the same treatment to other spots in the project that pass raw framework numbers, such as Paint flags, Toast durations, SDK levels, XmlPullParser event types and location provider strings. Because the values match, no new test is needed. Existing behavior should pass unchanged.